The app-launch test starts its own frames server on the loopback port and runs its own loop to pump the main looper until the splash finishes. More tests need the same stub server and the same waiting, and copying this setup into each of them is not workable. Running several of them one after another also risks port clashes. The wanted outcome is that serving the stub frames data and waiting for background work live in reusable test helpers. This test should use them and keep its current behaviour and printed tab summary.

Today `start()` builds a `com.sun.net.httpserver.HttpServer` on the loopback address at port 18080. It serves files from `stubs/frames-server`, resolving each request path canonically against that root and answering 404 when the file is missing or falls outside it. It sets a JSON or PNG content type, and a `finally` block stops the server. After launching the splash, it loops for up to 60 seconds. Each pass idles the main looper for 50 ms and sleeps 20 ms, and the loop ends once `splash.isFinishing()` holds. If the time runs out, the loop simply exits and the test goes on, failing later with "the splash opened no screen". The timeout itself is never reported.

Other screens' tests will probably need the same server, and maybe partial responses to exercise download failures. So I am moving the server into a `FramesServer` that implements `AutoCloseable`, and the loop into `Background.waitFor(BooleanSupplier)`. A try-with-resources around `FramesServer.start()` replaces the manual try/finally and still stops the server on any exit. `splash::isFinishing` becomes the condition. I prefer this to a JUnit rule or base class because the helpers are plain static calls. Any test class can use them without changing how it is structured.

The behaviour changes in a few ways. `FramesServer.start()` retries on `BindException`, waiting 500 ms between tries for up to 300 seconds. That covers another run still holding the port. `waitFor` now fails with an assertion saying "timed out" after 60 seconds, instead of carrying on silently. It also does a final `idle()` once the condition holds, so work the splash posted at the very end gets run. The new server reads the whole file, does not set a content type, and uses a plain `File(ROOT, path)` lookup with no canonical-prefix check. I still need to look at whether any request the app makes depends on the content type.

The imports this class no longer uses (`HttpServer`, `OutputStream`, `InetAddress`, `InetSocketAddress`, `Files`) should go. `Duration` and `shadowOf` stay because they are still used elsewhere in the test. The test should still pin down that the splash finishes and starts a next activity. It should also check that every tab of the pager reports its item count against the stub data.